The today's buy log list fragment no longer builds. Elsewhere in the project, the layout's view ids, the span text builder's API, the order row item class and the navigator's order-detail entry points were all renamed. This fragment still refers to the old names. Please bring it in line so the list, the empty and logged-out prompts, and paging all work as before. Tapping a row should still open the right detail screen for its order type. The report screens share these pieces, so this one should match its siblings.

The fragment still uses the old names. It inflates fragment_today_buy_log_list and sets up the list through binding.recycler: the divider, the LinearLayoutManager, the adapter, the endless scroll listener and the item-touch gesture listener all go through it. The empty state goes through binding.txtEmpty. When logged out, it builds a SpanTextBuilder with addSpan and SpanProvider objects that override a `span` property. Results become TodayOrderItem rows. A row click reads the record's orderType and sends 1 to Navigator.toTodayOrder and 0 or 2 to Navigator.toHistoryOrder.

The need comes from renames made across the project. The sibling report fragments are moving from recycler to recyclerView, and their navigator and listener calls are changing too. So this layout's generated binding probably now exposes recyclerView and emptyText. SpanTextBuilder now takes span(...) with a provider whose createSpan() function returns the span. The order row is now HistoryOrderItem2. The detail routes are toChaseBetDetail and toBetDetail. Until the fragment uses these names it won't compile, and everything else on the screen is fine.

I'll adopt the new names directly rather than add aliases or keep the old helpers around beside the new ones. The other report fragments are being updated the same way, and a shim would leave two names for the same thing. That means changing every binding.recycler and binding.txtEmpty reference. That includes the stopScroll call before appending a page, which must keep stopping the fling so the scroll listener doesn't fire mid-insert. The two anonymous SpanProvider objects become one-line createSpan overrides that return the same ForegroundColorSpan colours, game_b_odds for the notice and red for the login link. The text, visibility rules and click-to-login behaviour stay as they are.

The click routing needs care. The mapping keeps its shape: orderType 1 goes to one detail route, and 0 or 2 go to the other. Any other value still does nothing. I'm assuming toChaseBetDetail is the equivalent of the old today-order route and toBetDetail of the old history route, and that 1 is probably the chase case. I should confirm this in the Navigator before relying on it. The click handler still matches R.id.item_today_order, so I need to check that the HistoryOrderItem2 layout root keeps that id. If it doesn't, taps would quietly fall through. HistoryOrderItem2 also has to take the same HistoryOrders record type and expose `record` with orderType and id, since the handler reads those through holder.getItem.

Other files may need a look too. UnderlineSpanProvider must implement the new SpanProvider interface, or the third span call fails. The layout's ids must really have become recyclerView and emptyText. The imports need TodayOrderItem swapped for HistoryOrderItem2. Any remaining caller of the old Navigator methods elsewhere would also break, so a project-wide search is worth doing.

A test should pin down the user-visible behaviour. When logged in with no items, the empty text shows the betting prompt and is visible. With items, it is gone. When logged out, the text carries both colour spans and the underline on the login phrase, and tapping it opens login. A row with orderType 1 and one with 0 or 2 each reach their own detail route with the record id. Loading page 1 replaces the items, and later pages append after stopping the scroll.